Widgets have a "hidden" flag, and it is set on most headers, labels, images and button groups across the screens. But a widget flagged as hidden is still drawn: its text, image and children all appear. The flag only stops the widget from filling its box with the background or focus colour. Anyone reading a screen such as the game-number form or the scroll bar gets the wrong idea about what is on screen. I want the flag and its setter renamed everywhere so the name says what it does: draw the content without painting a background behind it. Rendering must not change.

In Widget's render path, the field `hidden` is read once. If it is false, the widget sets the colour to `style.focusColor` when focused or `style.backgroundColor` otherwise, then fills its draw rectangle. If it is true, that fill is skipped. Nothing else in the render logic I'm touching looks at the flag, so the content still draws. `hidden` defaults to false in the constructor and is set through the final method `setHidden`.

The problem is the name, not the behaviour. In GameNumberForm every element is flagged this way: the header group, the result panel, the "Please enter Game No." prompt, the field group, the select group with its submit image or text, and each red invalid-game label added to `resultPanel` in the validation branches. These are exactly the things the user is meant to see. They are flagged so the page behind them shows through. ScrollBar reads worst: it sets the flag on `topBar` and `bottomBar` and then calls `render` on them straight away. A reader could easily conclude that a real hide is broken, or "fix" a call site by removing the flag, and then wonder why a solid rectangle shows up.

I could keep the field and change its meaning to a true visibility toggle. But every existing caller passes true precisely because it wants the content drawn, so that would blank most of the UI. I could also drop the flag and give these widgets a background colour that means "none" in their style attributes. But styles are built and sometimes shared (HelpScreen passes `Styles.textStyle`), the fill uses either of two colours depending on focus, and the choice is really per instance. So the cleanest fix is a pure rename. The field and setter get a name meaning the background isn't painted, with the same type, the same false default, the same finality, and the same single check in render.

Because it is a rename, every use must move together, or the build breaks. The field is public and assigned directly in at least one place: ContextMenu copies its own flag onto `subMenu`. Both sides of that assignment need renaming. Besides GameNumberForm, the setter is called from AlertDialog's icon, HelpScreen, SnakeScreen's popup title, ScrollBar, ResultScreen, ScreenFactory, SplashScreen's containers, StreetScene, and ContextMenu's arrow images. Other files probably touch it as well, so I'll search the project for both the field and the setter rather than trust a list. I'll also check whether any subclass reads the field, since a stale reference there would only fail at compile time, which is fine but worth catching.

One subtlety carries over unchanged. A flagged widget skips the fill even when focused, so focus isn't shown by colour on such widgets. The select group in GameNumberForm is flagged and has event flags set, so it relies on its image or label and not on a focus fill. I'm not changing that. The rename shouldn't quietly alter how focus looks.

For testing, I'd pin down three things. A widget with the flag set does not call `fillRect` for its bounds during render, but still draws its image or text. A widget without the flag fills with `backgroundColor`, or `focusColor` when focused. And a ContextMenu submenu inherits the parent's flag value. On the game-number form, a quick check should confirm that entering an invalid game number still shows the red message in the reserved area with no coloured block behind it, and that the rows below don't move.